The paged list screens, such as the albums screen, still extend a mix of older per-screen base classes. The albums fragment should instead share the common paging fragment base the other list screens use, and keep Hilt injection working, so that paging and list behaviour are uniform across screens.

Today AlbumsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, parameterized with ImListItemModel<AlbumItem> and List<CommonBindingModel?>. Sibling screens are being moved onto NgsFragmentWithPaging. These include artists, playlists, common playlist, pages, user guests and featured playlists. Albums should follow them so the paging behaviour lives in one place. The base class is generic, so I use the form Hilt requires without its Gradle plugin: @AndroidEntryPoint(NgsFragmentWithPaging::class), extending the generated Hilt_AlbumsFragment with the same two type arguments. Extending NgsFragmentWithPaging directly while keeping the bare annotation would not match how the siblings are written.

The type arguments stay as they are, including the nullable CommonBindingModel?. I still need to check that NgsFragmentWithPaging accepts that nullable element type. Members that BaseFragment provided, such as changeFragment or the scroll listener accessors, probably turn into Kotlin properties, as they did in PlayListsFragment. Any call sites further down this file need checking. A test should confirm the fragment is created with injected view models and still pages.